When markup containing a CDATA section is parsed with XElement.parse and written back with toString, the CDATA content comes out changed, because entity-like text inside it gets escaped a second time. Reading and then writing a CDATA section should give it back exactly as it was.

The double-escaping helper, doubleEscapeXMLFixHACK, returns an empty value unchanged. For anything else it escapes entities once more, turning "&amp;" into "&amp;amp;", "&apos;" into "&amp;apos;" and so on, so they survive the next parse. That assumes the parser unescapes everything it reads. It does not unescape CDATA text, so a section like "if a &lt; b & c" gains an extra layer of escaping that nothing ever removes. I can't just skip the helper whenever CDATA is present, because the text around the section still needs the extra escaping. So I split the value at each "<![CDATA[" start and just after each "]]>" end. Parts beginning with "<![CDATA[" are copied as they are, and every other part goes back through the same helper. When there is only one part, the value has no CDATA or is nothing but one CDATA section, and the existing behaviour applies unchanged.

The other XElement copy carries the same helper, so it needs the same fix. The test should parse a Code element holding "<![CDATA[if a &lt; b & c]]>" and check that its first child's toString returns that exact string. That covers both an already-escaped entity and a bare ampersand.